The popup setup in EmuActivity casts the result of View.inflate to View on each of its three popups: the exit, game-over and buy windows. View.inflate already returns a View, so the casts do nothing. They clutter the code and set off redundant-cast lint warnings. The popup creation code should read cleanly without those warnings, and behaviour should stay exactly the same.

In createPopWindow I inflate three layouts in turn into the same local viewPop: emu_exit_popup, emu_over_popup and menu_buy_popup. Each result then goes into a new PopupWindow. Every call is written as (View) View.inflate(...). View.inflate's declared return type is already View, so the cast is an identity conversion. It adds no runtime check and changes nothing in the compiled code's behaviour. It is only noise, and the IDE's lint flags it as redundant.

The fix is simply to drop the three casts and leave everything else alone. That includes the PopupWindow sizes (WRAP_CONTENT by 300, and WRAP_CONTENT by 184 for the buy window), the animation style, the background drawable and the logic that hides the VIP button. I won't rework this method any further, for example by pulling the repeated inflate-and-wrap pattern into a helper. That would widen a pure cleanup into a refactor that needs review of its own. No edge cases arise, because the static type and the runtime object are the same either way. Nothing else in the file depends on the cast. A test adds little beyond confirming that the project still compiles and that the three popups still show as before. Similar casts may exist elsewhere in the project and probably deserve a look in the same pass.